Every place that reads or writes shared preferences repeats the file name "DIE_WALLPAPER_SP" and key strings such as "KEY_LANGUAGE", "KEY_TIMING", "KEY_DOC_LIST", "KEY_VERSION_INFO" and "wallpaper_setting_name" as literals. These appear in the settings screen, the launch screen, the view models and the utility objects. A typo in any one of them fails silently: the value reads back as its default, or a removal never happens. Preference names should be defined once and used from that single place everywhere. Nothing already stored on users' devices may be lost.

Right now SettingFragment calls SPUtils.get and SPUtils.contains with the raw strings "DIE_WALLPAPER_SP" plus a key literal. It does this when it restores the live-wallpaper switch, fills in the language and timing labels, opens the question document and checks the version. The same pairs of strings turn up across the app. LaunchActivity writes KEY_DOC_LIST, KEY_CONFIG_SEARCH_WORD, KEY_VERSION_INFO and IS_SHOW_USER_AGREEMENT. LanguageUtils reads and writes KEY_LANGUAGE. SelectItemActivity and SelectItemModel share KEY_TIMING. WallpaperUtils writes "wallpaper_setting_name", and LocalFModel and PlayFModel remove it. Nothing forces the writer and the reader of a key to agree. The key casing is already mixed, with lowercase "wallpaper_setting_name" next to uppercase "KEY_…" names, and that makes slips easy.

I'll add a constants holder, SPKey, in the entity.const_ package. It will hold FILE_NAME and one constant per key, and every call site will import it and use those constants. Each constant's value has to be the exact existing string, including the lowercase "wallpaper_setting_name". If it isn't, installed users lose their language, timing, agreement flag and saved wallpaper class. I could have wrapped this in typed accessor methods on SPUtils, something like getLanguage or setTiming. That would reshape every call site and mix behaviour changes into what should be a pure rename. Constants keep each line's meaning the same, including the existing `as Int` and `as String` casts and the defaults. I'm not changing the stored format either. Timing still stores the raw list index, as the comment in SelectItemModel notes, so reordering the timing options still changes what a saved value means.

The same rename goes through LaunchActivity, LanguageUtils, DialogUtils.toDoc, SelectItemActivity, SelectItemModel, WallpaperUtils, LocalFModel and PlayFModel. I also need to search the rest of the project for any remaining "DIE_WALLPAPER_SP" literal, probably in the search screen that reads KEY_CONFIG_SEARCH_WORD. A single leftover would quietly point at a different key if the two strings ever drifted apart.

The edge cases are mostly about existing behaviour. The contains check in the switch listener must still match the key that WallpaperUtils.changePaper writes and that the two view models remove after deletions. If those three disagree, the switch falls back to SingleWallpaper. KEY_DOC_LIST and KEY_VERSION_INFO default to an empty string, and Gson turns that into null. This code already copes with that through verInfo?.run in checkVersion and the safe call in DialogUtils.toDoc. The rename leaves all of that as it is.

A useful test would assert the literal value of each SPKey constant: "DIE_WALLPAPER_SP", "KEY_LANGUAGE", "KEY_TIMING", "KEY_DOC_LIST", "KEY_VERSION_INFO", "KEY_CONFIG_SEARCH_WORD", "IS_SHOW_USER_AGREEMENT" and "wallpaper_setting_name". That pins persistence compatibility. A second, round-trip test would write through WallpaperUtils or LanguageUtils and read back through the settings path, confirming the writers and readers line up.